The sign-in decline tests build the same activity in two different ways. Most tests call a small helper that opens a SignInActivity for a queued request id. The test where "No" is tapped from the notification and the screen is recreated instead writes out the SignInRequest, the intent and the Robolectric controller by hand, only because it needs the "CANCEL" action and a controller it can recreate. Whenever request setup changes, this duplicated copy has to be kept in step by hand. I want every test in the class to open the sign-in screen through one shared path.

Right now the private helper open(String id) builds a SignInRequest for "jdoe" on "Chrome" with RequestStatus.ACTIVE. It builds the intent with SignInActivity.createIntent(app, request, null, null), runs setup(), and returns the activity itself. That fits the tests that only click buttons. It does not fit the recreate test, which needs two things the helper hides: the action passed to createIntent ("CANCEL") and the ActivityController, so it can call recreate(). Because of that, the recreate test repeats the same request constructor and createIntent call inline. That copy is the drift I want to remove.

I see two options. I could add a second helper, for example one that returns a controller for a given action. Or I could widen the one helper. Two helpers would still repeat the request literal. So I'll change open to take the id and an action, and to return the ActivityController<SignInActivity> after setup(). The action goes straight into createIntent. Callers that only want the activity write open(id, null).get(). Passing null for the action matches what the old helper always passed, so those tests behave as before. The recreate test becomes open(id, "CANCEL") and keeps its controller for recreate().

The call sites to update are the two opens in decisionAnswered403ReturnsToMainAnd410ShowsTimeOut (the first open and the expired one), the open inside decline, and the inline block in the notification test. After that, the SignInRequest constructor and createIntent should appear only inside open. The inline block used the same request fields as the helper, so the notification test gets the same request it had before. The file's imports probably stay as they are, since the test body still uses ActivityController, Robolectric and SignInRequest. I'll confirm nothing becomes unused.

This is a test-only refactor, so the check is that the same assertions still pass unchanged. The 403 case still returns to main, and the 410 case still shows connection_timed_out. The decline sheet still opens on buttonNo. The "CANCEL" notification path still opens the sheet only once across recreate. The same cleanup is happening in the other test classes, where the Wi-Fi-off broadcast moves into a shared StateMachineTest.wifiOff().